Several SDK dialogs, including the password-change dialog, each repeat the same steps: read an EditText, trim it, show a toast and stop if it is empty. The duplication makes the behaviour easy to drift between dialogs. The goal is one shared way of doing this check, with each dialog's prompt text and behaviour unchanged.

In ModifyPwdDialog.modifyPwd I currently read mEtOldPwd, trim it, and if it is empty I show "请输入原密码" and return. The same pattern appears in LoginDialog, UsernameRegisterDialog, QuestionDialog, FanLiDialog and AddSmallUsernameDialog, each with its own message. The ext file already has a BaseDialog.input(editText, emptyToast) helper that does exactly this and returns null after the toast. It is private, though, so no dialog can use it. Making it public and calling it is less work than writing a second helper, and it keeps a single definition.

Here I can replace the block with input(mEtOldPwd, "请输入原密码") ?: return. The value is still trimmed and is then used in the MD5 sign string as before. The password field keeps its own checkPwdLegal path, because that is not a plain empty check. The other dialogs need the import and the same one-line swap. A test should check that empty or whitespace-only input shows the same toast and makes no request, and that non-empty input is passed on trimmed.